When page JavaScript calls the bridge's load, back or loadJs methods, the bridge touches the WebView directly from whatever thread the call arrives on. That is not the UI thread, so navigation from JS misbehaves or fails. These three calls should act on the WebView reliably.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the main thread. Right now DefaultJsInterface's load, back and loadJs call webView.loadUrl, canGoBack and goBack straight from that thread. WebView requires all its methods to be called on the UI thread, so these calls are unreliable. The class already holds an activity, so the simplest fix is to wrap each body in activity.runOnUiThread. The parameters url and jss have to become final so the anonymous Runnable can capture them. I keep the null check on webView outside the Runnable, as it is today.

For back, the canGoBack check has to move inside the Runnable as well. Otherwise the history would be read on the wrong thread, and it could change before goBack runs. A test should call these methods through the interface and then idle the main looper. It should then check that the WebView's last loaded URL matches, including the "javascript:" prefix for loadJs.